A few boolean expressions in the game scene's drawing code are longer than they need to be. One compares a boolean result to true, and another uses a ternary that returns true or false. They should read as plain conditions, with rendering behaving exactly as it does now.

In SceneGame, the branch that picks firePointID 4 and timeAnimID 684 tests simData.getFastforward() == true. That comparison adds nothing, because the getter already yields a boolean that the else-if can use as its condition. Further down, mirrored is set with m_displayedMoodLevel < 0 ? true : false, which is the comparison itself written the long way. I'm reducing both to the bare expression. Evaluation and results stay identical, including when m_displayedMoodLevel is exactly zero, where mirrored stays false.

Alongside this, I'm removing redundant temporaries in MapObjectSim, such as setval, sleepTime and WAKE_TIME, so both files read more directly. No behaviour changes and nothing else needs updating. A quick check is enough: fast-forward still selects the 684 animation, and the mood bar still mirrors only for negative levels.